Composables such as SwipeDismissItem guard node emission by calling an opaque helper, B1.W_2.w(), when the composer's applier is missing. Readers cannot tell from that name that it is the Compose invalid-applier failure. The guard should call the standard Compose runtime entry point so its purpose is self-evident.

In SwipeDismissItem, when composer.H() returns null, the code calls B1.W_2.w() and then does throw null. That pattern stands in for an invalid-applier failure, but the helper's name says nothing about it. The comment above it repeats the same opaque name. I will call ComposablesKt.invalidApplier() from androidx.compose.runtime instead, which is the entry point Compose itself uses for this case. I will keep throw null after it, so the control flow stays the same: if the call returns, a NullPointerException still follows. I am probably not changing behaviour, but I still need to confirm that B1.W_2.w() and invalidApplier() really do the same thing.

This needs the ComposablesKt import and an updated comment. The same guard exists in MessageDetailContent2, VisibilityToggleContent, ContentLambda, PluginEditorContent, SelfHostScreen and SettingsContent. I will switch all of them together so the codebase stays consistent. The one to watch is SelfHostScreen, whose call sits in an else branch. A test should check that composing with a null applier still fails, not that a node gets emitted.